FileReadContinuation types its captured scope as the project-local FileStore. The read scope it serves belongs to the datastore library, so the types disagree and the continuation cannot be built against the real scope. It should take and hold the library's read-scope type directly.

FileReadContinuation is a ContinuationImpl that carries a FileInputStream, a result, a label, and two scope fields, cache and cacheRef. Both are typed as FileStore, and the constructor takes a FileStore. The suspending read it serves runs against androidx.datastore.core.FileReadScope, so passing that scope in does not typecheck. My fix is to import FileReadScope and use it for the constructor parameter and both fields. I keep the parameter name fileStore and the field names so that nothing else in the class has to change.

The same move is happening in neighbouring files. CallableRunner now uses SuspendLambda, CancellableContinuation and ResultKt. RunnerCancellationException now uses SingleRunner. So this fits the pattern of moving onto the real library types. I still need to check every caller that constructs FileReadContinuation, and every reader of cache or cacheRef, for leftover FileStore assumptions. Any FileStore-specific member they call may not exist on FileReadScope. A test should build the continuation with a FileReadScope and confirm that cache holds that same instance.